In the rating dialog, the star bar is stretched across the dialog's full width, so it doesn't show its five stars cleanly. The bar should keep its natural width, centered in the dialog, so users see and tap exactly five stars when rating a book.

Right now RatingDialogFragment builds a bare RatingBar with setNumStars(5) and setStepSize(1) and hands it straight to AlertDialog.Builder.setView. The dialog lays its custom view out to fill the available width, and a RatingBar that is wider than its own content no longer draws just its five stars. That's the visible fault. setNumStars only holds when the bar is measured at its own size.

I don't want to fiddle with the bar's own layout params. The dialog's container would probably override those anyway. Instead I'll wrap it in a FrameLayout that takes the stretched width itself. The bar sits inside at WRAP_CONTENT in both dimensions with Gravity.CENTER, and the frame goes to setView. The title, message, buttons and the positive-button listener that reads `stars` stay unchanged, because the listener still holds the same RatingBar reference. I'll add a short comment explaining why the frame is there, so nobody "simplifies" it back. A test could open the dialog and check that the bar's parent is a frame and the bar is measured at wrap-content width.